In the sweet circle list adapter, the helper that opens the report dialog is named as if it showed a general "more options" menu. That is misleading next to the real options dialog it is called from. The name should say what the helper does, with no change in behaviour.

Each item in the adapter has an options dialog with three entries. The block entry calls blockUser with the uid, and the delete entry calls deleteDynamic with the position and dynamic id. The report entry calls showMoreOptions(dynamic.getDynamic_id()). That private method only builds a ReportDialog from activityRef.get() and the dynamic id, then shows it. The name suggests another layer of options when the user has already chosen "report". A reader could easily confuse it with the options dialog that wraps it.

I will rename the method to showReportDialog and update the one call site in the report branch. Its body stays exactly the same. The method is private, so nothing outside this class should break, but I will still search the class for any other callers. There is nothing new to test. It is enough to check that tapping report still opens the ReportDialog for the right dynamic id.